The two-tab title bar used by the album and blog list screens is reached under different field names on each screen, and each activity calls its tab-switching step by a different name. I want one consistent naming so the listeners read alike, with tab behaviour unchanged.

Today this listener logs the checked id and compares it with `titleBar.firstTab`. A match sets `currentTab` to 0, a match on `titleBar.secondTab` sets it to 1, and any other id falls back to 0. In every case it then calls `AlbumQuanziListActivity.loadTab` with the stored tab. The same title bar is referred to elsewhere as `firstButton`/`secondButton`, `firstTabButton`/`secondTabButton` and `allTab`/`myTab`. The switching step is called `loadTab`, `loadAlbums`, `loadPage`, or an unclear `access$200`. I want one left/right pair of names on the title bar and one verb per activity for the step that shows a tab.

This is a pure rename, so the branching stays as it is, including the fallback to tab 0 for an unmatched id. In this activity, the refresh handler and the page-change listener call the same static method, so they must be renamed together with it. Otherwise the build breaks. The personal album and blog listeners also need to move to the shared title bar names. A test should check that checking the right tab selects tab 1 and the left tab selects tab 0 on the circle albums screen, and that swiping pages keeps `currentTab` in step.